The filter mapping class in the remote data layer is hard to read and maintain because it relies on helper types with unclear short names. It implements an interface called `V7.b_2`, holds an `I7.i_2` entry, and calls `W7.i_2.e`, `n9.n_2.b0` and `n9.n_2.U`. Nobody reviewing it can tell which of these is a function type, a pair, a null check or a string test. It should use the standard Kotlin runtime types under their real names, like the other classes being cleaned up alongside it. Its output must not change.

The class prefixes a filter string with the column name held in `entry.a`, and its three modes behave identically. Each mode casts the argument to a String and null-checks it as "filter" through `W7.i_2.e`. It then calls `n9.n_2.b0` and `n9.n_2.U` with a `false` flag to decide whether the filter both starts with "(" and ends with ")". A parenthesised filter is joined to the column with no dot; anything else gets a "." in between, and `A2.a_2.p` builds the result. None of these names says what it does, so I want the null check to read as `Intrinsics.checkNotNullParameter`, the tests as `StringsKt.startsWith`/`endsWith`, the interface as `Function1`, and the entry as `Pair`.

I am keeping the three-way switch rather than collapsing it. `FilterJoiner` constructs this class with explicit modes 0, 1 and 2, and I want this to stay a pure renaming. I am also leaving `A2.a_2.p` alone for now, since its meaning is a separate question. The constructor's parameter type changes from `I7.i_2` to `Pair`, so `FilterJoiner` must pass a `Pair` too, and it is being moved the same way. Other places in the project that implement `V7.b_2` or take it as a callback also need to move. The reads of `entry.a`, and `pair.b` in the joiner, still need a look to make sure they match the fields that type actually exposes.

A test should pin these cases:
- Column "name" with "eq.x" gives "name.eq.x".
- "(a,b)" gives "name(a,b)".
- A lone "(" is not treated as parenthesised.
- An empty filter gives "name.".
- A null filter fails the "filter" check.
- A non-String `entry.a` still throws ClassCastException.
- All three modes return the same string for the same input.